The no-score-server test aims the highscore URL at a free port with nothing listening, so the request fails instantly. On a phone, a failed score request usually fails only after the waiting form is on screen. The test should reproduce that timing so the error alert and the reopened upload form are checked in the realistic order.

Right now NoScoreServerTest builds the ProvisionX-Highscore-Url from ScoreServerTest.freePort(), so nothing listens there. The connection is refused at once and the local error packet probably comes back before the waiting form is ever shown. The test then passes only on that instant-refusal path. It never covers the case where the error replaces a form that is already on screen, which is what a real handset does. I want the failure to arrive late instead of immediately.

I'll open a ServerSocket on port 0 and use its local port in the URL. A daemon thread accepts each connection, holds it for 500 ms, then closes it without replying, and it keeps looping so every request fails the same way. I'm not reaching for a fake HTTP error response, because the test is about the request's local error packet, and an unanswered drop leads there. The daemon flag keeps the thread from holding the JVM open after the tests, and catching every exception ends the loop quietly. The test still waits for the Alert and checks that an upload reopens the form with the error.